The note-page helper still calls the attachment download publisher's old `publish` entry point when it copies the first page's thumbnail. That method is being renamed to `onDownloadFinished`, so these two calls need to move to the new name. Otherwise listeners stop hearing that the note's thumbnail is ready.

When a page is copied and its page number is 1, the current code sends two notifications through `AttachmentDownloadPublisher.getInstance().publish`. One is the thumbnail file. The other is the notes id with ".note_id" appended. Other pages only log "copy thumbnails default". The publisher's method is being renamed to `onDownloadFinished`, which says more plainly that it marks a finished download. This is part of a wider renaming pass: `NoteDataHelper` is moving to `backupNoteShading`/`restoreNoteShading`, `toEntity` and `saveRelationString` in the same way. So this file just has to follow the new name. The arguments, the page-1 condition and the else branch stay as they are.

The publisher class itself still needs a look to confirm the new name and the same signature, and to find any other callers of `publish`. A test should pin down three things: copying page 1 fires both notifications with the thumbnail and "<notesId>.note_id", in that order; copying any other page fires nothing; and copying any other page still logs the default message.